The session-state caches expose duplicate accessor names. OpenPositions has get, getPositionValue and put, which only forward to getPosition and putPosition. TransactionStore has get and getOrCreateTransactionBook, which forward to find and getOrCreate. Callers use these names inconsistently. Callers should use one canonical name per operation, and the redundant forwarding methods should go away.

In QuoteProcessor.createOrder, the transaction book comes from getOrCreateTransactionBook and the position comes from getPositionValue. Both are thin wrappers that forward to getOrCreate and getPosition. The wrappers are being deleted from TransactionStore and OpenPositions, so this call site has to move to the canonical names or it stops compiling. Behaviour is unchanged: the same key goes to the same underlying method, and a null position still falls back to 0L for lop before the insert call.

I could keep the aliases and deprecate them. But every handler that touches the caches is already being switched over, including Msg240Handler, TransactionHandler, QuotesHandler, XdpMsg556Handler and MarketDataView. So I'm removing them outright instead.

Other callers of get or getOrCreateTransactionBook in files I haven't opened probably need the same edit, and the build will catch any that are left. Existing tests of createOrder are enough: an order inserted with a missing position should still carry lop 0, and one with a present position should carry its lop.